The "什么是Ping测试？" help screen sets up its status bar through an ImmersionBar wrapper in the `unnamed` package. Its calls and fields (`a9R`, `k8EPma0j`, `MZxYUN14`, `mBarParams.RyPX`, `GI`, `wq7Q64fic`) are unreadable, so nobody can tell what the screen asks for. It should use the public `com.gyf.immersionbar.ImmersionBar` API instead, with readable calls, and look and behave the same way the sibling help screens do.

Right now `initView` gets an `ImmersionBar` from `ImmersionBarRetriever.INSTANCE`. It sets `RyPX` on `mBarParams` and passes the title bar id to `a9R`. It then writes `GI`, `k8EPma0j` and an alpha of 0.2F straight onto the `BarParams` object, calls `MZxYUN14(true)`, passes the id again to `k8EPma0j`, and ends with `init()`. The other screens using this wrapper are moving to the library in the same sweep. I follow the mapping they use, where the field names are more telling (`fullScreenLayout`, `autoDarkFont`, `autoDarkNavigation`, `autoDarkAlpha`). On that basis `RyPX` becomes `fullScreen(true)`, `a9R` becomes `titleBarMarginTop`, and the two auto-dark flags plus the alpha become `autoDarkModeEnable(true, 0.2F)`. `MZxYUN14(true)` becomes `statusBarDarkFont(true)` and `k8EPma0j(id)` becomes `titleBar`. This is my reading of the wrapper, not something I have proven, so I probably need to check it on a device.

I keep the calls in the same order and leave `init()` last, so every setting applies together. I reword the comment, since `mBarParams` no longer exists. The `BarParams` and `ImmersionBarRetriever` imports go away. The title text and the `ActivityCloseClickListener(this, 29)` back handler stay as they are. A check should confirm three things: the title bar sits just below the status bar, the status bar icons are dark, and the back button still closes the screen.